JsEngine checks whether it holds the network-state permission through a helper class with an unreadable name and method, which makes the check hard to understand and maintain. It should use the standard AndroidX permission check instead, so that network monitoring keeps working and the intent is clear.

Right now JsEngine calls a static method with an opaque name on a class with an equally opaque name. It passes the fragment's activity and the ACCESS_NETWORK_STATE permission string. It then starts checkNetworkStatus only when the result equals 0. Nobody reading this can tell what the helper does, even though the comment above it says the point is to listen for network changes only when the permission is granted.

ContextCompat.checkSelfPermission does exactly that job, and it returns 0 (PERMISSION_GRANTED) on success. That means the existing `result == 0` comparison keeps its meaning, and I only swap the import and the call. Other code probably uses the same helper, so I need to check those places and the project's androidx.core dependency. fragment.getActivity() may be null, but that was true before as well. A test should confirm that checkNetworkStatus runs only when the permission is granted.